The image fields in the Theme class have names that don't match what they hold. `digitsA` and `digitsB` are the normal and selected skins for option buttons. `digitsC` is the skin for ordinary action buttons. `chatGrid` is the skin the buttons start with before a theme is applied. `frameA` and `frameB` are the up and down arrow icons. `scrollBarsA` and `scrollBarsB` are frame edges. `separatorImage` is the swatch the palette is read from. `itemUrl` is the base URL for skin downloads.

Anyone theming or changing a dialog has to work out each mapping from scratch. Every field should be named for what it is, and rendering must not change.

Today Theme crops one sprite sheet into many static image arrays, and the panels read those arrays directly. AppHost, AccountDialog, Deck, LoginPanel, PopupDialog and ComposeDialog all do this. The names just don't match the use. `digitsA`/`digitsB` are three-by-three grids cut at x 305 and 335 in nine-pixel slices, and every OptionButton gets them through `setImages`, so they are an unselected/selected option skin. `digitsC` is the same kind of grid cut at x 203, and every ActionButton's `setImage` gets it, so it is the button skin. `chatGrid` is filled in `loadAssets` from a downloaded nine-piece sheet and given to buttons at construction, before the theme applies. `frameA`/`frameB` feed `upArrow`/`downArrow.setIcon`. `scrollBarsA`/`scrollBarsB` are the eight-piece sets `drawFrame` uses for borders.

I am renaming, not restructuring. These fields are already public statics that callers reach by name, so putting them in a holder object or adding getters would mean rewriting every caller for no change in behavior. The new names come from use. `optionSkin` and `optionSelectedSkin` follow the `setImages` argument order. `buttonSkin` replaces `digitsC`. `startButtonSkin` replaces `chatGrid`, because it is the skin buttons start with. `upArrowIcons` and `downArrowIcons` replace the two frame arrays. `frameEdgesA` and `frameEdgesB` replace the scroll bar arrays. `tiles` replaces `tickMarks`, since those are the 17-by-30 pieces along the top of the sheet. `tickMarks` has no caller in the other changed files, and I still need to check where it is read.

`separatorImage` becomes `paletteImage`. It is the 4-by-10 crop that the PixelGrabber reads to build the colour table, and the hex-list fallback is used only when grabbing fails. `itemUrl` becomes `skinUrl`. It prefixes the palette fallback page, the full-size download in the request lookup, the thumbnail download, and AccountDialog's icon fetch. The applet parameter read into it stays as it is.

Nothing about the data may move. Every crop coordinate, array size, loop bound and the `t == 0` guards stay exactly as they are. So do the sheet row arithmetic in `loadAssets` and the URL concatenation order. The `[n + 4]` slots of the edge arrays and the separately cropped indexes 3 and 7 keep their positions. AppHost's `frameEdgesB[5]` corner draw therefore still points at the same image. The edit is a strict one-to-one name swap, and I must avoid swapping a pair by mistake, such as the A/B edges or the two option skins.

Other code has to move in step, because Java will not compile a stale public static reference. The callers I know of are AppHost's `paint` and `applyTheme`, AccountDialog's icon download, paint and recolouring loop, Deck's tab button, LoginPanel, PopupDialog and ComposeDialog. There are probably more panels that touch `tiles`, the arrow icons or `skinUrl`. A project-wide search for each old name has to come back empty before I am done.

No test can easily render the applet, so the checks are the build plus a quick look. The build must succeed with none of the old identifiers left anywhere. Then, with the default sheet and with an external chat image, option buttons should toggle between the same two skins as before. Action buttons should look unchanged before and after the theme is applied. The scroll arrows and frame borders should be unchanged. The palette colours should match whether they are read from pixels or from the fallback page.